The OpenIM chat screen has no emoji picker, so users cannot insert faces from a panel. The chat input needs an emoji panel that offers exactly the same faces the message renderer understands, in the same order. Only then does a picked face display correctly once it is sent.

This file holds OPENIM_FACE_TAGS, the ordered list of face tags such as "[大笑]" and "[酷]". A face's index is its position in that list, and the renderer uses the list, together with OPENIM_FACE_TAG_PATTERN, to turn tags into images. The list is private, so the new emoji panel in the view package cannot iterate it. Copying the tags into the panel would create a second list that can drift out of order, and the comment warns that reordering changes what every stored index resolves to.

The smallest fix is to widen the list's visibility from private to internal. That keeps it inside the module while the panel reads the single source. Nothing about the contents or order changes. The panel still needs to confirm it uses openIMEmojiText to render each cell, and probably that it shares this package or module. A test should pin the list's size and the tags at a few indexes, 0 being "[大笑]" and 3 being "[酷]". It should also check that every panel cell's tag matches OPENIM_FACE_TAG_PATTERN.